The string helpers in the core extensions package are called through a `StringExtensions` holder object, e.g. `StringExtensions.notEquals(a, b, true)`. That reads poorly from Kotlin and differs from how the rest of the code uses extensions. Callers should instead invoke these helpers directly on the string receiver, with unchanged behaviour.

In `saveLanguage`, the code checks whether the new language's locale differs from the current one, ignoring case, before it saves. It does this through `StringExtensions.notEquals(language.locale, getCurrentLanguage()?.locale, true)`. Search data is cleared only when the locale really changes, so the comparison result has to stay exactly the same. Once the helpers are plain top-level extension functions in `com.dranelix.core.extensions`, I can import `notEquals` itself and write `language.locale.notEquals(getCurrentLanguage()?.locale, true)`. The other argument is still nullable and the ignore-case flag stays as the last argument.

The same move touches many callers: `isNotNullOrEmpty`, `isNotNullOrBlank` and `containsIgnoreCase` imports elsewhere change the same way. Some call sites have nullable receivers such as `customUrl` or `input.title`, so those extensions probably have to be declared on `String?`. I still need to check whether `language.locale` is nullable and that `notEquals` accepts that receiver. A test should pin down that a case-only locale difference does not clear `searchRepository`, while a real change does.